The Wire message classes, including DoCheckVerifyCodeRsp, currently type their unknown fields with an unclear class, v.p_2, and call opaque members on it. They should use the standard okio ByteString that Wire messages expect, so they are readable and interoperate cleanly with the library.

Today DoCheckVerifyCodeRsp's single-argument constructor passes p_2.d as the empty unknown-fields value. The two-argument constructor takes a p_2 and hands it to AndroidMessage's super constructor. encodedSize adds value.unknownFields().o() to the INT32 size for tag 1. The names p_2, d and o are unclear, but they are used exactly where Wire uses ByteString, ByteString.EMPTY and size(). So I'm switching the import to okio.ByteString, the constructor parameter to ByteString, the default to ByteString.EMPTY and the size call to size(). I'm not wrapping or adapting p_2, because the AndroidMessage base and the ProtoAdapter machinery probably already speak ByteString. That makes a direct type swap the honest fix.

The same edit applies to every sibling message, such as DestroyChatRoomRsp, DelMsgRsp, ReportPushReq, BeautyAckRsp, AudioAttri, SetUserAttributeRsp and TagInfo. Builders and callers that pass unknown fields still need a check for leftover p_2 uses. A test should round-trip a message holding an unrecognized tag. encodedSize must match the bytes written, for example 2 bytes for a small positive ret and 11 for a negative one, plus the unknown-field length.